In the followed-positions list, un-following a job sometimes removes the wrong row, or gives the wrong result, when the user taps unfollow on several jobs quickly. This happens because overlapping requests interfere with each other. Rows whose job has no logo also sometimes show another company's logo after scrolling. Each unfollow should affect only the job that was tapped, even if the list changed while the request was running. Rows without a logo should always show the default background. These bugs make the list show wrong data, which users notice and find confusing.

Right now requestLovePositionObject starts a thread that fires an HTTP request. The callback writes into two adapter-level fields, hasError and lresult, and each new request resets both at the start of its thread. When the request finishes, parseDelLovePositionJson is called with the index pp that was captured at tap time, and on success it does list.remove(pp). Two requests in flight therefore share one error flag and one result string. A second tap can clear the first request's result or error before the first one finishes. Worse, once the first removal succeeds, every later index is off by one. The second callback then removes whichever job has moved into that slot. If the list got shorter, it can go past the end.

The fix for the shared state is to move hasError and lresult into the anonymous Callback.CommonCallback, so each request has its own copy. Making them local to the thread would not work, because they are assigned from the callback methods. For the index, I capture the Job object itself, list.get(pp), when the request is made. When the request finishes, I look it up again with list.indexOf(job). I considered adjusting indices by hand, or keying removal on pid. But the list holds Job objects by reference, and the adapter's contract says deletion removes from the caller's list, so finding the job by reference is the simplest and most direct choice. indexOf relies on Job's equals, which is probably identity, but that is worth checking.

Edge case: the job may already be gone when the reply arrives, for example because the caller refreshed the list. indexOf then returns -1. parseDelLovePositionJson must guard with pp >= 0 and skip the removal, while still showing the server message. I also update its doc comment to say so. The list.get(pp) call at request time assumes pp is valid when the user taps, which holds for a row the user just clicked.

The logo problem is the usual convertView recycling issue. For rows with no path, the code only sets a background resource. An earlier displayImage task on the recycled ImageView may still finish, or its drawable may remain and hide the default background. In the else branch I cancel any pending load with cancelDisplayTask and clear the drawable before setting position_default_bg. While I am here, I reuse one AnimateFirstDisplayListener field instead of creating a new one for every getView. That listener probably tracks which URIs have already been shown, so a shared instance also makes its first-display-only animation behave as intended.

Tests should cover several cases. Fire two unfollows on adjacent rows, let the first succeed, and check that the second removes its own job and not its neighbour. Check that a reply for a job no longer in the list shows the toast and removes nothing. Check that an error reply from one request does not affect a concurrent successful one. Finally, scroll so that a row with a logo is reused for a logo-less job, and check that it shows only the default background.